Click listeners for list rows are scattered across several packages: app.base, viewholder and listener. View holders also call them under inconsistent method names. Consolidate on one shared ItemClickListener so every row type, QuanoLio included, reports clicks through the same contract and callers wire up a single interface.

Right now QuanoLioViewHolder imports ItemClickListener from app.base. Its private onItemClick calls listener.onItemClick(view, byAccount, position), guarded by a null check. Other holders do the same through copies of the interface. PartDetailViewHolder uses viewholder.ItemClickListener, and another class uses listener.ItemClickListener. The binders call onItemClicked instead. Those duplicates and the drifting method names are the problem, and I'm settling on listeners.ItemClickListener with a product-click method, onProductClick, taking view, item and position.

Here I switch the import and rename the call, keeping the argument order and the null guard unchanged. I could add a default onItemClick that delegates, but that would keep the old contract alive. Every implementer of the interface, meaning the fragments and activities passing listeners into these holders and adapters, probably needs its override renamed too, so that still needs a look. A test should confirm that clicking a QuanoLio row hands the listener the clicked view, the bound item and the correct position, and does nothing when no listener is set.